The cursor view class has accumulated clutter that makes it harder to read and tune. The "cursor near the edge" margin is written as a bare 5 in two separate recentring checks, which can drift apart if someone changes only one. The off-plane colour test wraps a square in an absolute value and hard-codes its threshold. There is an empty if-branch with the real work in the else, a nested check that repeats its outer condition, and an awkward float cast. I want this tidied so each tolerance has one name and visible behaviour stays exactly the same.

Today the class decides whether to move the camera by calling compute and then asking whether centerx_ or centery_ falls within 5 pixels of any edge of the component. It does this in two places: once in the VOLUME render-style branch, which works with raw look and eye arrays, and once in the general branch, which sets look to the cursor point and places the eye behind it. Both use the literal 5 four times each. If someone tunes the margin in one place and forgets the other, the two render paths jump at different distances from the edge. I want both to refer to a single named tolerance, CURSOR_JUMP_TOL. I still need to check that it is declared and holds 5; if not, I have to declare it, or the edge behaviour changes.

The off-plane colour test computes Math.abs(delta_.z * delta_.z) > 0.1. A square is never negative, so the abs does nothing. For a NaN depth both the old and new forms compare false, so dropping it is harmless. I also want the threshold to come from tol, not an inline 0.1, so it is tied to the "about 0.32 either way" comment above it (0.32 is roughly the square root of 0.1). I need to confirm that tol is in scope at that point and equals 0.1. A different value would quietly change when the cursor turns to offPlaneCursorColor_. The second half of that condition, about continuous update and driving_, stays as it is.

The mouse handler has an if with an empty body and the early return in the else. I'll negate the bounds test and return inside the if. Negating the whole conjunction is the literal inverse and avoids De Morgan mistakes with the mix of >= and < bounds. In paint, the block that fills the component blue sits under an outer condition that already requires activeVc != this, so the inner check on the same thing is always true. I'll drop it and leave the fill and return directly in the outer block. In computeScale, (float) 512 becomes 512f, which is the same float constant and gives the same division and clamping to the range 0.7 to 1.

None of this should change what users see, and no other file needs to change, assuming the two named values already exist where the class can see them. My main worry is that one of them is missing or holds a different value. The compiler will catch a missing one, but not a wrong value.

Tests should pin the thresholds. A cursor projected 4 pixels from an edge should trigger the camera recentre in both render paths, and one at exactly 5 pixels should not; at the far edges the >= comparisons apply. A depth of about 0.31 should draw the normal colour and about 0.33 the off-plane colour. An inactive view with the cursor out of the object and not driving should fill blue, and a click outside the component bounds should still return early.